On the video-to-MP3 screen, the export button works as soon as a project object exists, even while the background load is still filling it with parts and setting the bitrate. A tap made that early hands a half-built project to the share screen. Export should do nothing until loading has fully finished, so that only complete projects are exported.

Right now the export click listener in VideoToMP3Activity only checks that videoProject is not null. But runLoad assigns the project and then keeps adding parts to it, setting the 192000 bitrate last. That leaves a window where the field is set while the project is still incomplete. The null check can't tell those two states apart. Checking the bitrate instead would tie export to an unrelated detail. So I'll add a volatile isLoaded flag, set it right after setAudioBitrate in runLoad, and require both conditions in the click handler. It has to be volatile because runLoad probably runs off the main thread while the flag is read on it.

The existing test waits on videoProject and its bitrate, so it should switch to polling isLoaded. The test should also pin down the early case. It creates and starts the activity, plants an empty VideoProject in the field, clicks btn_export, and asserts that no activity was started. Only then does it finish postCreate, resume and visible, and wait for the load.